Every styled-button call site has to spell out a long run of nulls and zeros to reach the gradient colors, corner setting and LEFT_RIGHT orientation. These calls are hard to read and easy to get wrong. The logout button should be styled through the same compact form the other bindings use, with no change in how it looks.

Right now the logout binding calls TextViewStyler.style with the view, two colors resolved through the logout view's resources, thirteen nulls, then 0, 0, 0, 0x4, 0, and finally GradientDrawable.Orientation.LEFT_RIGHT. Only the two colors, the 0x4 and the orientation carry meaning. The other bindings are moving to a short style overload: view, two colors, one null, three ints, orientation. I want logout on the same shape so the styler can drop the long signature. The other route would be to keep the long overload and pass named constants, but that keeps the error-prone position counting.

The mapping has to be exact. The 0x4 must land in the middle int, as the 8 and 20 do at the other sites, and the color arguments keep their order. I'm assuming the short style fills the dropped slots with the same nulls and zeros. I still need to check that in the styler. A test should confirm the logout background has the same gradient colors, orientation and 0x4 corner value as before.